The banner-ad lifecycle observer cannot be attached to a standard AndroidX Activity or Fragment lifecycle. It implements an unclear interface whose callbacks have single-letter names. Banners should resume, pause and be destroyed with their screen's real lifecycle, so ads stop running after the screen goes away.

Right now `AdsLifecycleObserver` implements `pd0` from the `unnamed` package. It overrides `a()` and `b()` with no arguments, and `d`, `e`, `j` and `k` with an `n02` owner. Only `d`, `j` and `k` reach the banner: resume, pause and destroy. Nothing here ties those letters to `androidx.lifecycle`, so a real `LifecycleOwner` cannot register this observer. The mapping is probably `DefaultLifecycleObserver`'s: `d` is onResume, `j` is onPause, `k` is onDestroy, and `a`, `e`, `b` are onCreate, onStart and onStop. I'll import `DefaultLifecycleObserver` and `LifecycleOwner` under the aliases `pd0` and `n02`. That keeps the class header and parameter types as they are while each override takes its real name. Every callback now receives an owner, including the former `a()` and `b()`.

The adapter binding in the same package uses the identical callback mapping and has to move in step. Other users of the `unnamed` lifecycle types still need a look. The risk is a swapped mapping, such as pausing on resume. A test should drive a lifecycle registry through create, start, resume, pause, stop and destroy. It should check that the banner (probably a `BannerAd` held as `listener`) sees exactly one resume, one pause and one destroy, and that create, start and stop leave it untouched.